The item listeners behind the print dialog's checkboxes (left duplex, right duplex, copies/collate, print-to-file) name their event parameter `arg0`. That says nothing to a reader. Give it a meaningful conventional name across these listeners so the handlers read clearly and consistently, with no change in behaviour.

In `LeftDuplexListener.itemStateChanged` the `ItemEvent` is called `arg0`. The method checks `getStateChange()` against `ItemEvent.SELECTED` and `ItemEvent.DESELECTED`. It sets `owner.frontReversed` to true or false, pushes that value into `owner.leftDuplexImage` with `setFrontReversed`, and repaints. `RightDuplexListener`, `CopiesCheckListener` and `PrinterCheckListener` follow the same pattern with the same placeholder name. I will rename the parameter to `e`, the usual name for AWT/Swing event arguments, and leave the logic alone.

Merging the near-identical duplex listeners into one class is tempting, but that is a structural change beyond this readability fix. The rename is local to each method body, so no callers or other code are affected. The event type and interface signature stay the same, so `ItemListener` is still implemented. Existing behaviour tests for toggling the checkboxes should keep passing unchanged. A compile is the main check that nothing still refers to `arg0`.